When a material download fails, for example because the file is no longer on the server, the detail screen's progress dialog stays open indefinitely. The user is left stuck. A failed download should close that dialog. It should still store no file and add nothing to the library.

Today the detail screen opens a progress dialog once the user taps the size and grants permission. It has a private dismissDialog that dismisses it if non-null. The notification listener tracks the download and holds a reference back to the screen. On error, though, nothing calls back to close the dialog, so it stays open. The simplest fix is to override error in the listener, call super so the existing notification handling stays, and then call the screen's dismissDialog through the reference. That means making dismissDialog public. I guard against the reference having been cleared, since the activity may already be gone. I reuse the existing method instead of giving the listener its own dismissal logic, so that dialog handling stays in one place.

The failedDownload test should capture the latest dialog right after permission is granted and before the service starts. After the download reaches the error status, it should idle until that dialog is no longer showing. The existing checks still apply: no file at the path, no status dialog, and no material row for id 12.